AspectRatioImageView reads its custom XML attributes by hard-coded array positions (0, 1, 2, 3) and treats -1 as "no ancestor id". That silently breaks if the styleable's attribute order or membership changes, for example after adding or renaming an attribute. The attributes resizeToFit, heightRatio, parentViewId and widthRatio should be read reliably, whatever their order in the declaration.

Right now the constructor pulls values out of the TypedArray with literal indices. resizeToFit comes from 0, heightRatio from 1, parentViewId from 2 and widthRatio from 3. That only works while the generated R.styleable.AspectRatioImageView array keeps exactly that order. The order probably comes from the attribute names, so adding or renaming one could shift the positions. Then parentViewId would quietly read a float slot, or the ratios would swap, with no compile error. The fix is to use the generated index constants R.styleable.AspectRatioImageView_resizeToFit, _parentViewId, _widthRatio and _heightRatio. The compiler then ties each read to its attribute by name, and the defaults stay at 0, 1f and 1f.

While I'm here I'm also replacing the -1 sentinel for parentViewId with View.NO_ID. That is the platform's own "no id" value and states the intent. It has to change in two places: the getResourceId default and the guard in onMeasure that decides whether to walk ancestors. If only one changed, the two could drift apart. The onMeasure behaviour stays the same: the cap still runs only when an id is set and at least one ratio differs from 1. A test should inflate the view from XML with distinct widthRatio and heightRatio values and a parentViewId, and check each field lands correctly. It should also check that omitting parentViewId yields View.NO_ID.